The logging helper is still called Logger2 throughout the app, a name that says nothing about what it is. I want it known by a clear name, and every caller updated to match, so the codebase reads consistently and new code reaches for the right logger.

Right now BusApi imports app.util.Logger2, and in checkOpenId it calls Logger2.log to record the order number before it fetches the person info. Many other classes use the same helper through log, d, i, debug, warn and error. The calls in PayActivity, ChooseSeatActivity, ShuttlePayActivity, TrafficSampler and the telemetry ErrorLogger are examples. The name is the only thing wrong with it. Nothing in the behaviour needs to change.

I'll rename the class to AppLog in app.util and update every import and call site by hand, keeping method names, tags and messages exactly as they are. I could have left Logger2 behind as a thin deprecated alias. But that would leave two names for one thing, which works against the goal of consistency. Other files reference it too, so I need a project-wide search for any remaining Logger2 uses, including fully qualified ones. The check that matters is that the build compiles. Log output should be unchanged.